The search tip on the exam application screen appends a value that is shown highlighted and is tappable through a link span. That value is really a telephone number, but the contract method and its implementation call the parameter `score`. This misleads anyone reading or calling the API and invites passing the wrong data. The parameter should be named for what it carries, with no change in behavior.

Right now `showSearchTip` in `ExamApplyPresenter` builds a `SpannableString` from the string resource `exam_apply_search_tip_center` plus the `score` argument, with null turned into an empty string. It colors the first four characters `#0F7CFF`. It colors the appended part `#52cc76` and also attaches a `LinkSpan` built with that same argument, from `tip.length()` to the end. It then sets `LinkMovementMethod` so taps register. The value handed to `LinkSpan` and made clickable is a phone number, so `score` is just a wrong name. Nothing is broken at runtime, but the name misleads both callers and whoever reads `LinkSpan`'s use here. I'm renaming the parameter to `telephone` in both the `ExamOrderContract` interface declaration and the override, and updating the comments that mention the "score". I'm not adding a new method or type, since the signature is otherwise fine.

Behavior stays the same. A null telephone still produces a zero-length highlighted and linked range. The assumption that the tip has at least four characters still holds, and `setSpan` would throw `IndexOutOfBoundsException` otherwise. Java parameter names don't affect callers, so call sites compile unchanged, though I'll probably check them to confirm they really pass a phone number. Any test only needs to confirm that the appended number ends up both green and covered by a `LinkSpan`, with the same results as before.